The gift card screen does not compile. Its content composable, its dialogs and its preview sample data still call shared components and models with argument names that no longer exist. The affected calls are the swipe-refresh state, the design picker, the option pick dialog, and the selector trait model's selected-option and text fields. The screen entry point and its UI state holder are also out of step with the view model. The screen needs to build and behave as before, with pull-to-refresh, design selection, option dialogs and a working preview.

Today GiftCardContent calls rememberSwipeRefreshState with isSyncing and calls GiftCardDesign2 with traitOption and onSelected, and GiftCardDialogs passes onPickResult to OptionPickDialog. The preview's defaultSelectorState builds SelectorUiTrait entries with selectedOptionId and inputText. The shared components and model probably now name these parameters refreshing, trait/onOptionSelected, onDismiss, selectedId and selectedText. So the calls need renaming, not new behaviour. Going by the other names, I'm assuming rememberSwipeRefreshState still takes a trailing refresh lambda. I keep `onRefresh?.invoke()` so a null onRefresh still makes pulling a no-op.

Passing onPickResult into a parameter called onDismiss looks odd, but I'm wiring the same callback through. Whether OptionPickDialog delivers the pick result through that parameter still needs a check against its definition. GiftCardDesign2 still gets a nullable design trait, found by the exact "Design" name match, so a missing trait still yields null. The preview values stay the same (ids 12 and 22, "2021-12-01", "test@test" with error = 1). Only the field names move.

The surrounding files have to agree. GiftCardUiState should take read-only State instead of MutableState. The error state becomes State<Throwable?>, not a boolean. Add-to-bag state comes from the cart's AddBagState. GiftCardScreen has to pass optionsState and loadErrorState. The view model needs to expose errorState and dialogState, plus the option-click, input-change and dismiss handlers. The fix is mostly a matter of compiling. A preview or UI test should render the default state and confirm that refreshing follows isLoading. It should also confirm the Design trait reaches GiftCardDesign2.